When two dua/sure entries are opened close together, for example Âyet-el Kürsî and then Fâtiha, or when a screen is recreated (say on rotation) before its verses have finished loading, the Orjinal and Meal tabs can show another entry's verses or the wrong count. Each open screen should always list the verses of its own sura and ayah, in both the Arabic and the meal tab, however many screens load at once. Wrong verses under a sura's title mislead the reader.

In MealFragment the verse list and the sura number are static fields. So every instance shares one `verses` and one `suraNumber`. `loadVerses` builds its query from the shared `suraNumber` and writes the result back into the shared `verses`. `onPostExecute` then hands that shared list to the adapter. If two fragments set `suraNumber` and start their loads before either finishes, both query the same sura, or one overwrites the other's result before it is shown. MealAdapter is a static nested class with its own static `verses` field, so a second adapter can also replace the list the first one is drawing from. AyahFragment has the same shape with `ayahList` and `suraNumber`, and its adapter even reads the outer `ayahList` directly.

The fix is to make this state per instance. `verses` and `suraNumber` become instance fields. `loadVerses` stays a static helper, since it already takes the fragment as a parameter, but it reads `activity.suraNumber` and writes to `activity.verses`. MealAdapter becomes an inner class with an instance `verses`, so each adapter keeps the list it was given. I could instead pass the sura number into the task, but keeping it on the fragment changes less, and callers probably set it there already. The other places that assign `MealFragment.suraNumber` statically still need a look, because they will no longer compile as written. The same goes for AyahFragment. Separately, `getActivity()` can be null in a fragment that has been torn down during recreation before the task finishes, so I take the context from `listView`.

A test should open Kürsî, then open and recreate Fâtiha while holding the AsyncTask loads, and only then run them. It should assert that Kürsî shows its single verse 255 in both tabs and that Fâtiha shows 7 in each.